The fertility ovulation screen hands almost all of its behaviour to small shared helper classes: the log-dates, edit-dates and how-do-you-feel buttons, the calendar click, the symptoms fetch and the period-detail handling. Because of this, the fragment cannot be read or changed on its own, and several of those helpers are being retired. I want the screen's navigation, its toast for a missing date and its fertility ring chart defined where they are used. Behaviour must not change: the ring should show period, fertile, ovulation and remaining segments that are sized from the user's cycle data.

Right now FertilityOvulation wires its views through separate classes. The log-dates button uses LogDatesClickListener, edit-dates uses EditDatesClickListener, the how-feel button uses HowFeelClickListener, the calendar uses CalendarClickListener, symptoms go through SymptomsObserver, and PRDetailAPI has two observers, PeriodDetailObserver and PeriodDetailObserverAlt. Each one takes the fragment plus a small integer, probably a case selector, so finding out what a tap does means opening another file and matching that number. The calendar's week-panel font also comes from ViewTypefaceHelper.create. Those helpers are going away, so the fragment has to carry this logic itself.

I'll write the simple handlers inline. Log dates only navigates to the edit-log destination. How-feel reads mCalendarSelectedDate and shows the "please select from calendar" toast when it is null or empty. Otherwise it gives listAll to mFertilityGoalRepository.addSelectedSymtomps and then navigates to the all-symptoms screen with the date and youAreOnPeriod. The calendar click becomes showMainLayout(checkMainLayoutVisibility()). Edit-dates, the symptoms observer and the second period observer still go through activity-level classes, AppFlowNavActivityLambda12, AppFlowNavActivityObserver and AppFlowNavActivityLambda11, whose naming is unclear. I'm keeping those as they are for now rather than inlining everything at once. The second observer will now be attached to mPRData instead of PRDetailAPI. I need to confirm that this is the stream the handler expects, and the comment above it, which says both observers get every PRDetailAPI value, will no longer match.

The ring chart is the part that needs the most care, so I'm putting it in a lambda on getPRDetailAPI(). It only runs when data is non-null and statusCode is 200, and it reads the first record. A missing period length defaults to 1 and a missing cycle length to 0, both passed through Math.abs. Days to ovulation is the RemDays text up to the first space. If that text doesn't parse, the value falls back to "5". The segments are percentages of the cycle: period, a fixed 9-day fertile window (900.0 / cycleDays), ovulation days, and whatever is left. They are added in that order, with the colours pb_ovu_cycle, color_pink_chart, fertility_cycle and color_pink_chart. Then the default colour and a 30f ring width are set, and the list is applied.

A few edge cases need checking. When the cycle length is 0 the double divisions produce Infinity or NaN rather than throwing, and I need to see how HercircleProgressBar draws that. An empty data list fails at index 0. A RemDays value with no space makes indexOf return -1, and the substring call needs a look there. The ovulation label shows lblOnOvulation when the text contains "on your Ovulation date".

Some type changes come with this. listAll becomes ArrayList<FertilitySymptoms> so it matches what addSelectedSymtomps expects, and list becomes ArrayList<Array<String?>>, which is probably what addItemColor fills. ringWidth is set with setRingWidth, probably because the progress bar exposes a setter rather than a Kotlin property. The week panel gets R.font.opensans_regular directly, so I need to check that withWeekPanel accepts a font resource id. Unused imports get dropped.

A test should cover the worked example. With a 28-day cycle, a 5-day period and "10 days" remaining, the shares should come out near 17.86, 32.14, 35.71 and 14.29 and add up to 100. It should also confirm that a non-numeric first word falls back to 5. For how-feel, an empty date should show the toast and not navigate.